The Rentero shop tests stop at the point where the widgets list their rows. Nothing checks that tapping a row does what a user expects: a ticket in the tickets widget should open that ticket, and a favourite's Buy in the products widget should open the shop priced at that favourite. The product list's first screen is also untested. Nothing asserts that it shows its tabs and products without a lingering "Loading" state. The favourites tab is switched to by code rather than by tapping it as a user would. These user-facing paths need coverage so that regressions in them are caught.

Today the widget helper in this test builds the collection rows by calling the factory's getViewAt and applying each RemoteViews straight into a ListView. It then measures and lays the widget out at 720 by 600. The tests assert only the texts and take screenshots. Switching to the favourites tab is done by finding the ViewPager and calling setCurrentItem, which bypasses the tab strip a user actually touches. Both widget tests end after listing rows, so the click wiring of a ticket row and of a favourite's Buy is never exercised.

To test a tap I want it to behave the way a finger on the home screen does. I don't want to call performClick on a found view, because collection rows in a real widget don't carry their own pending intents. They carry fill-in intents that only work when the framework marks them as collection children. So getView should add RemoteViews.FLAG_WIDGET_IS_COLLECTION_CHILD before applying, as the list service's binder probably does for real rows. Then a real touch on the row goes through the list's click handling and the template pending intent, just as on a launcher. If I skipped that, a click might appear to work in the test while the real widget fails, or fail in the test while the real widget works.

A touch event needs the widget attached to a window, so that getLocationInWindow gives real coordinates and the ListView's item click machinery runs. I'll add it through the WindowManager with TYPE_APPLICATION at 720 by 600, idle the looper, find the view with the text, and compute its centre. I'll dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP. Then I idle for a second so the tap timeouts and the pending intent run, and remove the view. The started activity comes from shadowOf(app).getNextStartedActivity(). I'll assert it is non-null with a message naming the text, so a broken wiring fails clearly. Then I build that activity class with Robolectric from the intent and return its content view.

The opened activity may load data through the app's services, so the caller has to wait. The current settle() drains started services inline, so I'll pull that loop out into runStartedServices. I'll add a settle overload that takes a BooleanSupplier and keeps polling up to a hundred rounds of 50 ms sleep plus 100 ms idling, running started services each round, until the condition holds. The ticket test waits until the opened view contains "7-Tage-Ticket". It then asserts that the root view shows that ticket and not "Einzelfahrt Kind", which proves the tap opened the right row rather than a list. The favourite test taps the first "Buy" and waits for "Price". It asserts Kurzstrecke at "Price: 1,80 €" and no Einzelfahrt Kind, and normalises no-break spaces as the other assertions already do.

For the product list I'll capture screenText after opening navigation and assert that it contains "PRODUCTS|FAVORITES|Einzelfahrten|" and "Kurzstrecke" and no "Loading". The category spinner can legitimately be hidden, so the check is that it is either not shown or has entries, because an empty visible spinner is the failure I care about. The tab switches become tap("FAVORITES") and tap("PRODUCTS"). Those rely on the existing tap helper settling afterwards, which is worth a look.

New imports are MotionEvent, WindowManager, RemoteViews, Spinner and BooleanSupplier. The unchecked cast of Class.forName to an Activity class needs a suppression. One edge case is that find(widget, text) returns the first matching view. "7-Tage-Ticket" and "Buy" each hit the intended first row, which is what the assertions rely on. I'll add screenshots of the opened screens so the result can be inspected.